Event-bus calls across the app are split between two sets of helper methods: the suffixed `EventBusHelper.register2`, `post2` and `unregister2`, and the plain `register`, `post` and `unregister`. Screens like the hero room creation fragment, main activity, payment and group screens still use the suffixed set. Two ways of doing the same thing invite mismatched subscribe/post pairs and silently lost events. Every caller should use the plain `register`/`post`/`unregister` names. Each screen must still receive and send the same events, with the same ids and payloads, as it does today.

In this fragment, registration with `EventBusHelper.register2` happens early in the lifecycle, and a comment pairs it with `unregister2` in `onDetach`. The fragment posts through `post2`. On error 10068 it shows the error, posts event 81 and finishes the activity. When the back press is not handled and `roomStatus` is 0, it posts 81 if `filling_val >= 0` and 82 otherwise. When `roomStatus` is 1 (plus a further condition), it posts both 81 and 82. When the current user matches the room info and `win_times >= 0`, it posts event 80 with `arg1` set to `win_times`. None of that logic needs to change. Only the helper entry points do.

What worries me is how the two sets relate. I haven't confirmed what `register2`/`post2` do inside `EventBusHelper`. If they go to a different bus, or through different delivery than the plain methods, then moving a poster without moving its subscribers drops events. For example, event 114 is posted from `SelectedPayFragment` and `SleepBeanExchangeActivity`, event 24 from `WXPayEntryActivity` carries the payment result, and event 9 from the bill and attention screens carries a type in `arg1`. So I'm switching every caller at once rather than file by file, and I'm not keeping the suffixed names as aliases that let the split linger. Other files outside this fragment need the same treatment. Afterwards I'll search the project for any remaining `register2`, `post2` or `unregister2` call and probably remove those methods.

A test should pin down three things. First, an event posted with `post` from one migrated class reaches a subscriber registered with `register` in another. Second, `arg1`, `arg2` and `payload` arrive intact. Third, after `unregister` in `onDetach` or `onDestroy`, nothing more is delivered and nothing is delivered twice.